Two spots in LightLeaksFragment add clutter around the `activity` field. One casts it to `Activity` even though it is already that type. The other wraps it in needless parentheses. They make the code harder to read and may trigger lint warnings. Tidy them up without changing behaviour.

In the setup code, `this.activity` is assigned from `(Activity) context`. The next line then casts it to `Activity` again before calling `getWindowManager().getDefaultDisplay()`. Since the cast in the assignment already produces an `Activity`, the field is probably declared with that type, which would make the second cast a no-op. I'll check the field declaration to be sure. Later, where the download manager is fetched, the code writes `(activity).getSystemService(...)`. The parentheses do nothing there; only the outer `(DownloadManager)` cast is needed.

I'm removing the redundant cast and the redundant parentheses and leaving everything else alone. That includes the deprecated `getHeight`/`getWidth` calls and the stray `display.getHeight()` whose result is thrown away. Replacing those would change behaviour and belongs in a separate change. The resulting bytecode should be the same, so no new test is needed. A successful compile and the existing behaviour of the display and download code are enough to confirm it.